In the number-draw screens, the list that holds the past draw rows read from the lottery CSV files is called `random`, both in the six-number draw activity's `generate()` and in the seven-number draw. The name suggests randomness, but the list is really the history that the number-frequency counts are built from. That makes the counting loops hard to read and easy to misunderstand. Please give this list a name that says it holds past draws, in every place it is used. The counts and the numbers picked must stay exactly the same.

In `generate()`, a raw `ArrayList` named `random` is declared next to `indexes` and `indexes6`. Each mode branch then reassigns it. The UK branch uses `ArrayList<UkLottoRow>`, the CSV branch fills `DrawNumbers` rows, the NY branch uses `NyLottoRow`, and the branch that loads stored number counts uses a plain `ArrayList`. In the CSV branches, each parsed line becomes a row object appended to the list. A loop then goes over every candidate number and every row, compares `Integer.toString(number)` against the six fields, and increments `count` on each exact match. The seven-number draw does the same thing with a typed `List<Lotto7Row>`, seven fields, and candidates below 38.

Nothing in that logic is random. The list is the loaded draw history, and the randomness, if any, comes later. Anyone reading `((NyLottoRow) random.get(j)).num3` has to work out that `random` means "rows from the file". That is the whole problem. It is a naming issue, not a behaviour bug, so I want to rename the local to `pastDraws` and leave everything else alone.

The code invites more than that. The six-way `if` chains are nearly identical across three places and could become one helper that counts a number in a row. The raw `ArrayList` could be typed per branch. The casts in the seven-number draw are redundant, since its list is already typed. I am holding off on all of these. Pulling out a helper or changing the declared type means touching the branch structure and the shared declaration at the top of `generate()`, which each case reassigns with a different element type. I would rather land a pure rename that is obviously behaviour-preserving and do any cleanup separately, so the comparison stays trivially reviewable.

The rename has to reach every use: the declaration, each reassignment in the branches, each `add`, each `size()` loop bound, and each `get(j)`. That applies in both files. One thing I need to check is whether either class, or `BaseActivity`, has a field called `random`, for example a random-number source. If it does, a use I miss would not fail to compile. It would quietly bind to the field and break at runtime or give wrong counts. I also need to make sure `pastDraws` does not already name a field or local in either scope, so the new name does not shadow anything. The branch that loads stored counts only resets the list. I keep that reset under the new name rather than deciding now whether it is needed.

Behaviour must stay identical. That includes the quirks the comments describe. The match is an exact string compare, so "07" or " 7" is not counted as 7. The number ranges stay as they are: the NY loop runs while `number < 60`, the seven-number loop while `number < 38`, and the comment in the `DrawNumbers` branch says only 1 to 58 are counted there. The `NumberCounter.addAndAdvance` step that records each count and moves to the next number is untouched.

A test can pin this down. For a fixed small CSV input per mode, it checks that the per-number counts in `indexes` come out the same as before. It should include a row with a zero-padded or space-padded field to confirm those are still not counted. A similar check should cover the seven-number draw with its seventh field. Beyond that, a clean compile with no remaining reference to the old name in these methods is the main assurance.